The bottom-navigation tab types in app.tabs2 are being renamed. HomeItem, BonusItem, CookingItem, MyListItem and ProductItem become Home, Bonus, Cooking, MyList and Product. Their properties are also renamed, for example tabId becomes type. The code that uses these types has to move over to the new names so the project compiles again. That code includes the deep-link navigation stack handler, the tab activity, the tab view model and the tab bar flow. Tab selection and deep-link routing should behave exactly as they do today.

In NavigationStackHandler, navigateToTab picks a tab from navigationStack.mainTab. If that is null and tabNavigator.currentTab() is also null, it falls back to HomeItem. A when over the TabItem subtypes then calls tabNavigator.showTab with a fixed fragment tag and a creator lambda for each type. The tab classes in app.tabs2 are getting shorter names, so every import and every is-check on the old names stops resolving. The job here is a mechanical rename: swap the five imports, the Home fallback and the five branches of the when. The tags ("HomeTabFragment", "BonusTabFragment", "ListTabFragment", and the rest) and the create*Tab calls stay exactly as they are.

I am deliberately not using this moment to restructure the dispatch, for example by moving the tag and factory into TabItem itself. Doing that would mix a behaviour-sensitive refactor into a rename and widen the review. The when is probably exhaustive over a sealed TabItem, so once the renamed subtypes compile, the compiler still checks that every case is handled. The fallback also still needs to treat Home as a singleton object, the way HomeItem was. MyList, on the other hand, is constructed with a ResourceString title, so the is-check form has to stay for it.

The same rename touches other places. TabActivity needs Bonus.type in place of BonusItem.tabId, and its menu code needs type, title and iconResId in place of tabId, getTitle() and iconRes. TabViewModel uses Home when building TabConfig. TabBarStateFlow builds the tab list. I still need to check the remaining users of app.tabs2, including tests. As for tests, the existing routing tests should pin down that each tab type still maps to its original fragment tag, and that the Home fallback only happens when no tab is currently shown.